In the matches list, the championship name header and the "the channel …" line under each match come out much larger than intended, and how much larger depends on the device's screen density and font scale. Dense screens get oversized text that can wrap or crowd the layout. These labels should appear at exactly the sizes defined in the dimension resources for the matches title and the formatted-date font. They should look consistent with the rest of the screen on every device, in both places where the channel line is filled in.

In MatchesAdapter, the championship header's bind assigns binding.champName.textSize from context.resources.getDimension(R.dimen.matches_title_font_size). Two match-binding branches do the same for tvChannels with R.dimen.font_size_matches_formated_date. getDimension returns a value already converted to raw pixels. Assigning to the Kotlin textSize property calls setTextSize(float), which treats the number as scaled pixels and multiplies it by density and font scale again. The result is double scaling: on a 3x device, a resource meant to be 14sp renders at roughly 126px instead of 42px. That explains the oversized text and why it varies by device.

The fix is to keep reading the dimension as pixels and tell the view so, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs an import of android.util.TypedValue. I could instead divide by the display density and pass sp. That is clumsier, though, and it would be wrong whenever the resource isn't declared in sp or the user's font scale differs from 1. Passing pixels keeps whatever unit the dimen file declares, font scaling included if it uses sp. I'll keep the calls where they are and leave the surrounding font and colour setup unchanged.

All three call sites need the change: the champName header and both tvChannels assignments, since the channel text is set up in two separate branches with identical code. Other adapters or screens probably use the same textSize = getDimension pattern and are worth a search, but I'm limiting this to the matches list. To verify, I'd check on devices of differing density that champName.textSize in pixels equals getDimension of the resource, and the same for tvChannels in both branches. I'd also run a visual check at a non-default font scale.